When a user switches the login screen's language to English from the language popup, the old activity stack stays in place, so the back button can return to screens still showing the previous language. The login screen should reopen as a fresh, clean task.

Right now LoginEnglishLanguageClickListener sets the language to "en", dismisses the popup and starts LoginMainActivity with only Intent.FLAG_ACTIVITY_CLEAR_TASK. The comment already in place says Android honours CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set. Used alone it is ignored, so the new login activity is pushed on top of the existing stack instead of replacing it. The fix is to combine the two flags with `or` and to drop the comment, since it describes a problem that will no longer exist. The overridePendingTransition call with R.anim.o and R.anim.p stays exactly as it is.

The Spanish listener has the same defect, and I'm changing it the same way, so the two language paths stay consistent. Any other language listeners built from this pattern probably need the same look. A test should start the listener and check that the launched intent carries both CLEAR_TASK and NEW_TASK, and that after the switch no earlier activity is left behind LoginMainActivity.